The network code depends on HTTP library classes and methods with meaningless single-letter names: the request context, the parameter holder and its add method, the request helper, and the response callback. Callers should use descriptive names so request-building code reads clearly and is easier to maintain.

Today BaseParamsBuilder.createRequest takes an f_2 context, builds a q, adds the session token with q.a("token", ...), and stores the result in a static field typed q. The presenters use the same types. They send requests through p.b or p.a and receive results in an anonymous a.f_2 callback. None of these names say what the type is, so every caller has to be read twice. The fix is a rename at the library level: RequestContext, RequestParams with put, HttpRequestHelper with post and request, and callback.HttpResponseCallback.

Because it is a rename, every importer has to move together, including presenters not listed here. Otherwise the build breaks, and I still need to search for leftover references. createRequest should behave exactly as before: a fresh params object, the token from SessionHelper.getToken(), returned to the caller. A test should pin down that the returned params carry that token, and that the presenters still post to the same action paths.